The supplies inbound web screen builds its page address with a fixed host. That means it cannot point at another environment, such as a test server, without rebuilding the app. The screen should use the host the app is configured for, the same way the other web screens resolve theirs.

Right now `SuppliesInWebViewModel.onInit` formats the `materialWarehousing` page URL from a literal host plus the path, `projectId` and `suppliesId`. The host is fixed in code. Whatever environment the app's network layer is set to, this screen always loads from the same place. The outbound supplies view model and the drug web activities have the same problem. They are moving to `ApiClient` as well, so this screen should follow suit and not keep its own literal.

The drug activities pass their old host to `ApiClient.host(...)` as a fallback. Here I'll use `ApiClient.webHost()`, which the outbound supplies screen uses too, so both supplies screens take their base from one call. I still need to check that it returns a value ending in a slash, because the path is appended straight after it as "vue/app/...". Nothing else about the URL changes. `suppliesId` is still read at init time, so `setSuppliesInfo` has to run before `onInit`, and a null id still appears as the text "null". A test should check that the built URL begins with the configured web host and keeps the same path and query parameters.